The delete-confirmation dialog on the file history screen gets its title from a holder named ScreenLambdas2.lambda_6. Nothing in that name says which screen or slot it belongs to, so it is easy to wire the wrong content. Each reference should say plainly what it renders.

In MainScreenContent, the dialog is built with AlertDialog. Its arguments are onDismiss, a remembered confirmButton, a remembered dismiss lambda built from DialogContent, and a ConfirmContent lambda. The title slot uses ScreenLambdas2.lambda_6, and from that name alone I can't tell it is the delete-dialog title. The same holder's lambda_2 through lambda_7 are also used for the history title, the back icon, the delete and cancel labels, and the delete icon.

So I'm grouping the history-screen singletons under names that state their role. The title slot here becomes a deleteDialogTitle reference. I'm not renaming just this one entry, because the other call sites in FileListScreen, DialogContent, FileCard and ScreenComposable have to move in the same pass. Otherwise some history lambdas would sit in the old holder and some in the new one. The composable key and content behind the title have to stay the same. Leaving the other AlertDialog arguments and the 1772598 flags untouched keeps slot order and recomposition identity intact. Worth checking afterwards that nothing still references ScreenLambdas2.lambda_6. A UI test should confirm the dialog still shows the same delete-confirmation title.